In the log cleanup code of LogcatHelper_New, some local variables are named like types or constants instead of in Java's usual lowerCamelCase. Examples are the parsed date string in canDelete and the directory handle in clearLogFiles. This makes the code harder to read and inconsistent with the rest of the project, which is being brought in line with the same convention. Behaviour must not change.

Right now canDelete takes the part of the file name before the first dot and keeps it in DateStr. It parses that with the "yyyyMMdd-HHmmss" pattern and reports whether the date is older than LOG_HOLD_DAYS ago. A ParseException leaves canDel false. clearLogFiles opens mLogDir as LogsDir and checks that it exists and is a directory, then loops over its files. The capitalised names read like classes, so a reader has to stop and check what they are. I'm renaming them to dateStr and logsDir. This matches the same convention being applied in the fragments, LoginActivity and CheckPhone.

This is a rename only. I'm not taking the chance to fix anything nearby, for example indexOf returning -1 for a file name with no dot, or listFiles possibly returning null. Those would change behaviour and belong in their own change. Each variable is local to one method, so nothing outside this file refers to it. A compile plus the existing behaviour is enough. If there is a test, it should confirm that a name with an old timestamp is still deletable, a recent one is kept, and an unparseable name is kept.